The picker items' selection flag is named `toggled`, which doesn't follow the Kotlin convention that boolean properties read as predicates. This makes call sites less clear than the rest of the model. It should be renamed to `isToggled` across the `PickerItem` hierarchy and everywhere that builds or reads these items.

`PickerItem` is a sealed interface that declares a `toggled: Boolean`. Both `PositionItem` and `ColorItem` override it, and `ColorItem` defaults it to false. I want the property named `isToggled`. That reads naturally at call sites, such as `isToggled = (hexColor == selectedColor)`, and matches the usual `is` prefix for booleans. Keeping the old name as a deprecated alias would add noise to a small sealed type for no gain, so I rename it outright. I also update the KDoc that names the property.

Because the property is part of the interface and is used as a named argument in the data class constructors, every construction site has to move with it. In `NodeIconPickerViewModel` that means the remove-color item, the map colors, the null position and each `ImagePosition` entry. The adapters or views that read the flag to draw selection probably need the same update, so I'll search for remaining `toggled` uses. The compiler will catch missed named arguments. A test can check that exactly the item matching the selected color or position, or the null item when nothing is selected, reports `isToggled` as true.